When a volatility window moves off an index underlying such as IO, or is closed, its cleanup cancels the top-of-book subscription for every option of that product. If another window is still watching an IO option of a different month, that option stops updating as well. Releasing an index underlying should cancel only the options of the expiration month that the window had picked, so other windows keep receiving ticks.

Today `unSubscribeTopOfBookByUnderlying2` receives only the product id. After dropping the underlying's own book, it takes `InstrumentManager.getOptions2(productId)` and unsubscribes every option in that list. The manager's doc wording implies that for an IDX product the subscribe side only takes the options of one month. If so, the release is broader than the subscribe, and it takes away options that other windows hold, for example IO2712 options while only IO2709 was chosen. I will pass the month into the helper and the manager. For an IDX instrument the manager should release `getInstrumentByUnderlyingAndMonth(productId, month)`. For any other instrument it keeps using `getOptions2`. When the month is null for an IDX instrument, it releases no options at all, because with no month chosen no IDX option was subscribed. The underlying's own book is still released in every case.

In this controller the fiddly call site is the `contractCB` listener. It clears `expirationCB` before unsubscribing, so I have to read the selected expiration first, otherwise the old month is lost. The curve-replacement path and the close path read each curve's `getExpirationCB()` selection directly. VolatilityController has the same clear-then-release pattern in `onUnderlyingChanged` and needs the same fix. A test should subscribe one IO month through the underlying and separately subscribe an option of another month. After releasing the first month, its option's update time should stay frozen while the other option keeps changing.